The room info fragment registers its owner-level callback through a class it can only name as ChatRoomController$2. That name is unclear and not a proper source-level class to import or construct. We need a properly named listener that records the owner's level on the room controller and refreshes dependent views, so the fragment builds cleanly.

Right now ChatRoomRoomInfoFragment imports ChatRoomController$2 and passes new ChatRoomController$2(controller) to GroupLetOutlet.registerGroupEventCallback along with the room id. The form of that name is unclear, and I don't want source code depending on it. The fix is to give the behaviour a real home: a public static nested class in ChatRoomController that extends GetChatRoomUserPeakListener.Stub and takes the controller in its constructor. Nesting it keeps it next to the fields it writes. Making it static with an explicit controller reference matches how the fragment already hands the controller in. On onResult it sets controller.ownerLevel to the level and calls notifyTargetsChanged. On onError it only logs, so ownerLevel keeps its previous value.

One edge case is that onResult ignores roomId. A late result for an earlier room would still overwrite ownerLevel, so I'll document that in the class comment rather than silently accept it. I still need to check several things. ownerLevel and notifyTargetsChanged must be reachable from the nested class, and Logger must be imported in this file. registerGroupEventCallback must accept this listener type. The fragment's ChatRoomController$3 import also needs a look. A test should check three things: onResult stores the level and notifies targets, onError leaves ownerLevel unchanged, and a result with a different roomId is still applied.